When a custom mob attacks another mob, the target's C-HP loss can come out negative. This happens when the target's weighted defense and damage-reduction amplifier together exceed the attacker's CM-DMGAMP, and the "hit" then heals the target. A hit should never restore health. The loss should bottom out at zero so that strong defense blocks damage rather than rewarding the defender.

In the mob-attacks-mob branch of EntityAttackedIsMobProcedure, the amount subtracted from the target's "C-HP" is the attacker's CM-DMGAMP, minus the target's CM-DEF times HYRMOB-LVL times 0.25, minus the DAMAGE_REDUCTION effect amplifier (0 when the effect is absent). Nothing bounds that difference. With enough defense or a high reduction amplifier it goes negative, and subtracting a negative value raises C-HP. That is the bug. The comment also needs updating: it says there is no level multiplier here, yet CM-DEF is scaled by HYRMOB-LVL. I'm keeping the formula as is and only adding the floor to the comment's wording.

I'll clamp the computed loss with Math.max(0, …) and leave the subtraction from C-HP as it is. That keeps the existing weighting intact and only removes the negative case. I'm not clamping C-HP itself, because that is a different concern. I'm not forcing a minimum positive chip damage either; the sibling branch subtracts a flat 0.25, but adding that here would change the design. A test should check the worked example, 10 − 3 − 1 = 6 loss, where CM-DEF × HYRMOB-LVL × 0.25 equals 3. It should check that a case where defense plus reduction exceeds CM-DMGAMP leaves C-HP unchanged, and that an exact tie gives zero loss.